Toast calls in the collection list adapter pass a bare 0 as the duration. Elsewhere in the project, durations are passed as a bare 1. Readers have to remember what those numbers mean, and lint flags them. The wanted outcome is that every toast in this adapter states its duration by name. Each message should keep the same text and show for the same short time.

In CollectionListAdapter, the cancel-favourite flow shows up to four toasts, all with a literal 0 for the duration. The four messages are the check-network toast, shown when NetWorkUtil.getNetWork returns true; the success toast, shown after the item is removed from list and notifyDataSetChanged runs; the failure toast, shown when rootVo's code is not "1"; and the one in onFailure. The value 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant keeps behaviour the same. It only makes the intent readable and quiets the lint warning about a raw int where a duration is expected. I'm leaving the odd-looking condition on getNetWork alone, since this work is about durations and the existing comment documents that condition.

The same cleanup goes into other files. In XutilDemoActivity, the load-complete and load-failed messages pass 1 to showMessage, and those become Toast.LENGTH_LONG, which needs the Toast import there. I should check that showMessage really forwards its int to Toast as a duration. A unit test adds little here. A quick manual check that the toasts still appear with unchanged text and length is enough.